Some test names in the contact tests start with numbered prefixes such as job58_ and job59_. These tie each test to an outside numbering scheme that readers cannot see. The tests should be named only for the behaviour they check, so the names stay clear on their own.

In ContactJobsTest, two methods are named job58_theContactsTabListsTheFriendsAndChildrenFromTheSync and job59_theContactsPageHostsTheSameList. The rest of each name already describes the behaviour. One checks that clicking rl_contact on MainActivity shows the synced friends and children. The other checks that ContactActivity's contactFragment shows the same list. The jobNN_ prefix adds nothing a reader can use, and it goes stale if the numbering moves. I'll drop the prefix and keep the descriptive part as it is, instead of rewording the names. That keeps the change minimal and keeps the names easy to search for.

Other methods in this class, and other test classes, probably carry the same prefix. I still need to check for that so the naming stays consistent across the suite. Nothing in the test bodies changes, so they should pass exactly as before. I should also check for any test filters or scripts that select tests by the old names.